The mod has no Tempter unique skill yet, and its abilities need two status effects that don't exist today. One leaves a target disoriented. The other, will suppression, stops a player struck by Soul Conversation from fighting back: that player can't hurt the Tempter, and the suppression ends once the Tempter attacks them. Both effects must be registered alongside the existing mob effects so the skill can apply them.

ModEffects holds the mod's mob effects in the MOB_EFFECTS DeferredRegister. Today that covers anti_skill, embers, hemorrhage, magical_interference, plus_ultra, pure_blindness and true_fear. The Tempter skill is being registered in ModSkills, and its Soul Conversation puts a suppression effect on players, so the effect registry needs two more entries. I'll add DISORIENTATION and WILL_SUPPRESSION as RegistrySupplier<MobEffect> fields. Each uses a lowercase id and a constructor reference, the same pattern as HEMORRHAGE, and each goes into the class's @see list. Putting them in this class rather than creating them inside the skill keeps every effect in one registry, and callers can keep reaching them through ModEffects.getReference.

The two effect classes themselves still have to be written, and so do the skill, its network payload and the translations. The load test's list of expected mob-effect ids gains "disorientation" and "will_suppression"; that list is alphabetical, so placement in this file doesn't matter. The behavioural test should pin down that Soul Conversation gives a nearby player WILL_SUPPRESSION with a duration of 100. While it lasts, the victim's attack must leave the Tempter at 20 health. After the Tempter attacks the victim, the effect must be gone. Disorientation's own behaviour still needs a look once its class is written.